The staff manager screen has three robustness problems. It keeps static references to itself after it is destroyed. Searching by Chinese name crashes when a staff member has no real name. Sorting the staff list misbehaves when two entries both fall in the "#" group. The screen should release those references when it closes, skip nameless users during search, and sort consistently.

The activity exposes static fields, managerFrame and instance, that point at itself, and nothing clears them when the activity goes away. A destroyed activity stays reachable and might be used by mistake. I'll override onDestroy to null each field, but only if it still refers to this object. A newer instance may already have registered itself, and clearing it blindly would break that one. In the Chinese search branch, getRealName() can probably return null, and string.indexOf then throws. Treating a null name as a non-match (-1) keeps the loop going and simply leaves that user out.

The pinyin comparator returns 1 whenever o1 is "#", even when o2 is "#" too. That makes compare(a,b) and compare(b,a) both positive, which breaks the comparator contract. Collections.sort can then throw "Comparison method violates its general contract". I'll return 0 when both are "#" and leave the other branches as they are. A test should sort a list holding several "#" entries without an exception, with the "#" entries last. It should also search a list containing a null real name.